On the settings screen, each tap on a toggle rebuilds the list, and the list gets taller every time. Closing the font dialog with the "no" button also leaves the list unusable. The list should keep its height across rebuilds and accept input again once the dialog closes.

Right now setshow adds the rows to _clv3 and then adds DipToCurrent(400) to the view's current height. setshow runs on every rebuild, including after each toggle tap, so the growth keeps stacking. I want the 400 dip applied once per loaded layout. I'll add a static boolean that setshow checks and sets, and reset it to false where the other globals are initialised. I still need to confirm that this reset runs whenever the layout is reloaded. I prefer this to storing a base height and recomputing from it, because it changes less: the first rebuild behaves exactly as it does today.

_butno_click hides _pandialog and clears _isdialog, but it never re-enables _clv3. Opening the dialog probably disables the list, so that needs a quick check. The fix is to set the list enabled again in _butno_click. Separately, _rbitem_checkedchange calls _myradiocheck even when checked is false. Unchecking the other radios raises that event again, so it should act only when a radio becomes checked. The test should capture the height before the toggle taps and assert it is unchanged afterwards. It should also assert that _clv3 is enabled after _butno is clicked.